Several test classes each carry their own private copy of the same helpers: one that reads a view's text by id, and one that signs in, opens the news tab, taps the newest news and waits for its dialog. The copies have already drifted; one waits for any title, another for a specific one. The helpers should live in one shared place so every test uses the same behaviour.

WeiboTest, NewsDetailTest, HelpersTest and PushSettingsTest each define a private text(View, int) that casts the found view to TextView and returns its text. DetailTestCase has a protected static copy. WeiboTest and NewsDetailTest also each have openFirstNews(). WeiboTest's version waits only until the news_dialog_title text is non-empty. NewsDetailTest's waits until it equals "星际信使第二季今晚播出第三集". I am moving both helpers into AppTestCase, which all of these classes extend directly or, in the case of DetailTestCase, as its parent. text becomes protected static there. openFirstNews becomes protected and keeps the stricter exact-title wait. That check makes sure the dialog shows the right news and not just something that loaded, which suits both callers.

After that I delete every local copy, along with the TextView imports that only those copies used in WeiboTest, PushSettingsTest and DetailTestCase. AppTestCase then needs ListView and TextView imports. WeiboTest's reopenComments and other callers should keep compiling unchanged, because the inherited signatures match. The WeiboTest flows now rely on the title being exactly that news item, so the WeiboTest suite needs a run to confirm they still pass.